The class that turns off the push SDK's do-not-disturb and pops any held-back in-app message is called ProfileSource. The ad-unit placeholder is called RouterSource. Neither name says what the class does, which misleads anyone wiring the splash and main view models. The classes should carry names that match their purpose.

The splash view model takes a constructor parameter named disableDoNotDisturbAndPopMessageUseCase, but its type is ProfileSource from app.settings. That class only calls Batch.Messaging.setDoNotDisturbEnabled(false) and then pops and shows the pending message. It has nothing to do with profiles, so the parameter name and the type disagree. MainViewModel has the same mismatch. It also has a second one: getInterstitialAdUnitUseCase is typed as RouterSource, an empty class that nothing reads yet. Renaming the parameters to fit the types would hide their intent. I rename the classes to DisableDoNotDisturbAndPopMessageUseCase and GetInterstitialAdUnitUseCase instead, which also matches the existing EnableDoNotDisturbUseCase.

In the splash view model only the import and the parameter type change. The field name and the method calls stay the same. I still need to check the DI modules and any test fakes that construct these classes by the old names. Behaviour does not change, so compiling is the main check. A test could still confirm that the splash view model receives a working DisableDoNotDisturbAndPopMessageUseCase from the dependency graph.